In the T6 pack screen, the loading indicator, and in the second request whatever that request's terminate callback does, is sometimes torn down from a background thread once a request finishes. This can crash or misbehave. Loading should be hidden reliably on the main thread.

Both request chains in T6PackPresenter show loading in a doOnSubscribe and then compose bindToLifecycle. They then register a doAfterTerminate that calls mRootView.hideLoading() (the second chain guards that behind a condition), and only after that switch to AndroidSchedulers.mainThread(). Because doAfterTerminate sits upstream of observeOn, its action runs on whatever thread emitted the terminal event. That is probably a network or IO thread, so view code is touched off the main thread. That can throw or leave the spinner stuck.

The fix is to move observeOn(AndroidSchedulers.mainThread()) up so it comes right after the lifecycle compose and before doAfterTerminate in both chains. The terminate callback and the subscriber callbacks then all run on the main thread. I could instead wrap hideLoading in a post to the UI thread, but reordering the operators is simpler and keeps both chains consistent. A test should check that hideLoading runs on the main thread after both success and error, for both requests.